ViewPager page-change callbacks across the app use opaque parameter names like i, v and i1, which makes them hard to read and review. Rename these parameters so each callback says what its arguments mean (position, offset, pixel offset, scroll state), with no change in behaviour.

In StuTotalQuestionAnswerActivity, onPageScrolled takes (int i, float v, int i1). onPageSelected(int i) broadcasts "action_view_pager_on_page_selected" with i and logs it, and onPageScrollStateChanged(int i) is empty. The same short names show up in the other OnPageChangeListener implementations: the presenters, ResponseMessageDialog, QuesVpAdapter, ImageMaterialStuLayout, SynStuImageFragment and BaseClassRecordActivity. In the class-record activity that makes switch (i) hide the fact that it is switching on a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface uses, instead of picking my own local names.

This is purely a rename, so every use inside a method body has to follow the parameter. That includes the sendMsg argument, the index passed to findPagerGroup, and previewList.get. Anything I miss would no longer compile, which is a useful check. I'll leave the log text "onPageSelected: i=" unchanged so log output stays the same. There is nothing to test for behaviour beyond the build passing and page selection still broadcasting and logging the same index.